The IM connection helper still calls the app utility class's logging and debug-check methods by names the utility no longer seems to offer under those names: `debug`, `info`, `error` and `isDebug`. This file therefore probably no longer builds against the current utility class. The IM logging should use the utility's current API: connection status changes, message extras, token handling, chat-room joins and the debug-build check. The same messages should come out at the same severity, so IM troubleshooting output stays as useful as before.

The IM class logs a lot through AppUtils. The RongIM connection-status listener reports CONNECTING, CONNECTED, DISCONNECTED and OFFLINE through `AppUtils.debug`. The extra-parsing code logs "Message Extra is …" from both the IM path and the two MessageListAdapter paths. The connect callbacks log onSuccess, onTokenIncorrect and onError. `joinExistChatRoom` logs success and failure. `updateRongIMTokenAndConnect` uses `AppUtils.error` to report whether a cached RongToken is present, and uses `AppUtils.info` when the token is empty. The questioner and call fallbacks in the token request use `info` as well. During init, `AppUtils.isDebug()` gates a branch when no RongAppKey is cached.

My working assumption is that the utility's API now uses `log`, `logInfo`, `logError` and `isDebuggable`, and this file still uses the older names. I'll confirm that against AppUtils before editing. If only the names changed, the fix here is a straight rename at each call site, with no change to messages or control flow. I'd rather not add thin wrappers back into AppUtils under the old names. That would keep two spellings alive and hide the migration, while the callers in this file are few and easy to update directly.

The mapping I intend is `debug` to `log`, `info` to `logInfo`, `error` to `logError`, and `isDebug` to `isDebuggable`. Two things need checking first. One is whether plain `log` writes at the debug level that `debug` used. If it logs at a different priority, or ignores the release/debug gate, the connection-status chatter could appear in release logcat or disappear from debug builds. The other is what `isDebuggable` actually tests. If it reads the application's debuggable flag while the old check read a build-config constant, the two can disagree, for example in a release build marked debuggable. The init condition `TextUtils.isEmpty(cacheRongAppKey) && !AppUtils.isDebuggable()` should keep its meaning, so I'll compare the two implementations. The statement inside that branch evaluates `"release".equals(buildType)` and discards the result. That deserves its own look, separate from this rename.

Every tag string and message text stays exactly as it is: "IM", "rong" and "MessageListAdapter", and the messages themselves. Anyone filtering logcat by those tags or phrases will still see the same output. The RongToken log keeps printing only "empty" or "present" and never the token value. I'm only changing the method it goes through, so the message itself stays the same. The token-incorrect path still clears the stored token and calls `requestConnectionStatus()` before logging. The order of listener notifications relative to logging in the status switch is also unchanged.

Besides this file, I should search the rest of the project for remaining calls to the old AppUtils names. If other classes still use them, they fail the same way and should move in the same pass. Otherwise the build stays broken somewhere else. I won't touch the RongIM callbacks, the SoftReference listener loops or the API call setup, because none of them depend on the logging names.

A test should pin down a few things. The module compiles against the current AppUtils. A debug build still emits the "RongIM ConnectionStatus: …" lines and the "Message Extra is …" lines under their existing tags. A release build behaves as it did before with respect to which of these lines appear. The init path's debug check gives the same answer as the old one, in both a debug and a release configuration, when no RongAppKey is cached. A small unit test around the debuggable check, or a manual run of both build types with a cleared cache, would cover that last case.